Several Robolectric screen tests each carry their own private copy of the same small host activity. It applies the AppCompat light theme, attaches a Conductor router to a bare container, and hands screens whatever controller injector the test sets. The networks view test has one such copy, and the connection and locations screen tests have near-identical ones. These copies drift apart and add boilerplate to every new screen test. I want a single shared host that these tests use in place of their own, while the networks view test keeps checking exactly what it checks today.

Right now NetworksViewTest declares a nested static HostActivity. It extends AppCompatActivity and implements HasControllerInjector. In onCreate it sets Theme_AppCompat_Light_NoActionBar, puts a FrameLayout in as the content view, and attaches a Conductor Router to it. It exposes the router and an AndroidInjector<Controller> as package-private fields, and controllerInjector() returns that injector. The test builds it with Robolectric.buildActivity(...).setup().get(), takes its SharedPreferences, and then probably sets the injector and pushes the networks screen through the router with a RouterTransaction. ConnectionScreenTest has the same class almost line for line. LocationsViewTest's version differs only in extending BaseActivity and needing a custom TestApp.

The fix is to move this host into one class, ScreenHostActivity in com.anchorfree.hssbusiness, and point all three tests at it. I could keep the nested copy and just tidy it up, or make a shared abstract base each test subclasses. Neither removes the duplication as cleanly as a final concrete host, because the tests need nothing beyond the router and the injector slot. Since the shared class lives in its own package, router and injector have to become public. Otherwise this test can no longer assign the injector or reach the router.

For this file, I drop the nested HostActivity and the imports only it used: FrameLayout, AppCompatActivity, HasControllerInjector, Conductor, Controller, Router and AndroidInjector. Bundle and RouterTransaction stay because the test body still uses them. I add the import for the shared host and change the local variable's type and the buildActivity argument. I still need to confirm that the shared class is on this module's test classpath, since it sits under a business package rather than next to the test. I also need to check that nothing else refers to NetworksViewTest.HostActivity. The theme and container setup are identical to the nested copy, so the screen should inflate and lay out the same way.

No new test is needed. The existing showsStoredSwitchesAndStoresAToggle remains the guard. With a stored false for turn_on_if_mobile_network, the networks screen still has to show the stored switch states, and toggling a switch still has to write back under the VpnAutoSwitcherImpl key prefix. If that passes unchanged on the shared host, the move has not altered behavior.